The offboarding "too much money" screen still runs on the old state, event and theme helpers, while the rest of the offboarding flow, including the teen close-account screen, now uses the app.di2 view-model stack and the theme from settings. It should work the same way its siblings do. State should come from the view model's live data, still showing nothing until the first value. The theme should come from settings. Each of its actions should have a clear result: Back returns to the previous screen, Close ends the activity, and the info action opens the too-much-money info sheet. This keeps the flow consistent and lets the old helper modules be dropped.

Today the fragment reads state through collectStateWithInitial on viewModel.dataState, with Loading as the initial value. It themes itself through themeProvider().currentTheme(). It hands every event from eventLiveData to a FragmentEventObserver(this, 1). I can't tell from here what the 1 means, so I don't want to rely on it. The screen's own actions are not spelled out anywhere in the fragment. The other offboarding fragments have moved to app.di2's StateViewModel, observeEvents and settings.getCurrentTheme(), so this one is the odd one out.

I'll follow the pattern the teen close-account fragment uses. State comes from viewModel.stateLiveData.observeAsState, still seeded with ViewState.Loading, so Loading keeps drawing nothing. The theme comes from settings.getCurrentTheme(). Events go to an explicit Observer<StateViewModel.UiEvent> with a when over the actions. I'd rather list each action here than keep a generic observer, because the right result differs by screen. On this screen Back pops the nav controller instead of finishing the activity, while Close does call requireActivity().finish(). For OpenInfos I show TooMuchMoneyFragment on childFragmentManager with the same "OffboardingTooMuchMoneyInfosFragment" tag the teen screen uses, so the child fragment manager can find the sheet again. The when is a statement over the UiEvent type, so any event that isn't one of the three is simply ignored.

Other pieces have to line up. The view model needs to expose stateLiveData and eventLiveData and have Back, Close and OpenInfos as UiEvents under app.di2. The screen composable is imported as TooMuchMoneyScreen under the old name. settings probably comes from the base fragment, which still needs a check. A test should pin down that Back pops the back stack, Close finishes the activity, OpenInfos adds the sheet under that tag, and nothing is drawn before the first state arrives.